The fragment that shows the grid of recovered videos does not use the standard AndroidX Fragment and Glide APIs. It extends an unclear base type, overrides methods with opaque one-letter names, and imports helpers from packages that no longer line up with the rest of the project. As a result it does not build against the real libraries, and its view-creation and resume logic may never run. I want it written against the normal Fragment lifecycle and Glide's public request API, like the image fragment alongside it, so the video grid loads, shows thumbnails and opens the player again.

Right now `VideoShowFragment` extends `n_2` and overrides `F(...)` and `L()`. It calls `g()`, `j()` and `g0(intent)` for the activity, the context and starting an activity, and builds thumbnails through `b_2.e(...)`, `i_2` and `h_2` with chained calls like `i()`, `y(file)`, `h(...)`, `A(...)`, `d(CacheStrategy.PREVIEW)`, `m(true)` and `x(view)`. These names are unclear and don't match the AndroidX or Glide types the project compiles against. So either the class doesn't compile, or the framework never reaches these methods as `onCreateView` and `onResume`. The image fragment is being moved onto the same real APIs, and the ads helper is moving from `ads.AdsHelper` to `app.ads.AdsHelper` across the project, so this file has to follow.

The fix is to express each piece in the real vocabulary. The class extends `androidx.fragment.app.Fragment`. `F` becomes `onCreateView` and `L` becomes `onResume`. `g()` maps to `getActivity()`, `j()` to `requireContext()`, and `g0` to `startActivity`. In `onResume` the old body set a field `E = true`. I'll call `super.onResume()` instead, which is how a Fragment subclass is meant to report that the lifecycle call went through. Hand-setting a base-class field isn't. The adapter is still rebuilt from `paths` and attached to the grid on every resume, as before.

For the thumbnail I want it to match the image fragment exactly. That means `Glide.with(...)`, `asDrawable().load(file)`, the `no_preview_thumb` placeholder, an error request loading the same drawable, `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `into(viewHolder.gifView)`. That drops the separate `cache.CacheStrategy` import. The delayed callback posted on the Handler was an unclear runnable type from an unrelated player package. What it should do there is close the "Show Ads..." dialog after 1500 ms, so I'll post a lambda that calls `progressDialog.dismiss()` instead of keeping a dependency on that class. The row's more-button listener becomes `ItemMenuListener`, which now lives in `app.media.listeners`. I still need to confirm its constructor takes the adapter and the position, and whether this file needs an import for it. I'm also adding a final `outer` field on `FileAdapter` that points at the enclosing fragment, probably so listeners can reach it from the adapter.

Edge cases: `requireContext()` throws if the fragment isn't attached, where the old accessor may have returned null. Since every call site runs during view creation, resume, binding or a click, the fragment should be attached there. The cast `(FragmentActivity) requireContext()` only holds while the context is the hosting activity. That's true for a normal host, but it's worth checking. `getActivity()` in the error request and in `onCreateView` can in principle be null. The bare `requireContext()` call in the adapter constructor keeps its current role: its result is discarded, so it only fails fast when the fragment is detached.

Beyond this file, the image fragment and the recovery activities need the same renames: `app.ads`, `app.files.FileCopier.copyFile`, and the androidx `ActionMode` replacing the old `a_2`. Any remaining references to `CacheStrategy`, `MoreClickListener` or the old `ads` package need a sweep so nothing dangles.

A test should launch the fragment in a scenario host and check several things. The grid gets a `FileAdapter` after resume. A cell bind requests the file through Glide without crashing. Tapping an item, once the ad path is skipped, starts `VideoPlayActivity` with "data" set to the file's path and "pos" set to the index. After the ad branch shows the dialog, it is dismissed once the 1500 ms delay has elapsed.